When the main screen is re-created, for example on a configuration change, the home screen's tabs get duplicated. The same category tabs and pages show up twice. After re-creation the home tabs should stay whole: one set of category titles, the home cards loaded, and one page fragment per tab.

Today NewHomeFragment observes the category list LiveData and calls init() for every non-empty list. init() only appends to mDataList and fragments and never clears them. When the screen is re-created, the view model probably keeps its list and delivers it right away. Then the fresh category() request answers with a second non-empty list, and init() runs again, adding a duplicate set of tabs and pages. I could make init() clear its lists and rebuild everything. That would tear down pages the user is on and reset the top-bar handlers. So instead I build the tabs only for the first non-empty list, once mViewPagerAdapter is still null, and ignore later ones. The trade-off is that a later changed category list won't refresh the tabs. I'll update the comments on the observer and on init() to say this.

The test opens the main screen and pages to the first tab, then recreates the activity. It then checks that the titles are exactly "推荐", "人气推荐", "当季鲜果", "贪吃零食", and waits for the "9.9元专区" card. Finally it asserts that the home fragment (tag "0") has exactly 4 child fragments, which pins down that no duplicate pages are added.